The small and medium native ad binding classes each hold the same NativeAdView twice, once as root and once as nativeAdView. Callers mix the two for identical work, which is confusing. Each binding should have a single way to reach the ad view, and every caller should use it.

NativeAdBindingSmall has a public final root and a public final nativeAdView field. Its private constructor sets both from the same root argument, and the class comment says so. The two fields are always the same object, so nativeAdView is only an alias. BannerNativeAd.populate and NativeAdHelper's bind functions reach the asset slots, setNativeAd, nativeAd and visibility through nativeAdView. NativeAdBindingMedium has the same duplicate.

I keep root because bindings usually expose their top view under that name, and I drop nativeAdView. That means removing the field and its assignment in the constructor, fixing the class comment, and doing the same in the medium binding. Every binding.nativeAdView use in BannerNativeAd and NativeAdHelper becomes binding.root. This includes the iconView!! assertions, which still hold because iconView is assigned earlier in each function. Other callers probably exist and still need a search. Nothing changes at runtime. A compile check covers it, and an existing population test should still see the headline, body, icon and call-to-action views registered on root.